The audio screens register their playback, ringtone and playlist broadcast receivers at runtime with plain `registerReceiver`, so nothing says whether other apps may send to them. Newer Android versions require that choice when a receiver is registered at runtime. All audio screens should register these receivers the same way, scoped to the app's own broadcasts, so they keep working on current devices.

Right now this activity builds an IntentFilter with the default category for each of three receivers: `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. It creates each one only if its field is null and passes it straight to the framework's `registerReceiver(receiver, filter)` with no export flag. The same block is copied across many sibling `Audio2762xx` activities, all of which extend `MivorioActivity`. So the fix belongs in one place: a `registerAppReceiver` helper on that base class (probably, since every subclass calls it unqualified). The helper can apply the not-exported flag where the platform supports it and fall back on older versions. Adding flags at every call site would repeat version checks dozens of times.

The change at each site is just the call name. The filters, the null guards and the field assignments all stay the same. I still need to check how the base helper handles API levels, and that unregistering on stop still matches. The remaining copies in unshown activities need the same swap. A test should confirm that the service's broadcasts still reach all three receivers after registration, and that registration does not throw on a recent API level.